Saving a profile after taking a new name card with the camera only has a test for the case where everything works. When the save fails, the screen and the account are probably not left in a usable state: a "please wait" dialog can stay up forever, and a refusal from the server may wipe the agent's stored id. Every failure should end the wait, tell the user what went wrong, and keep the logged-in account intact. This covers a server that is down, a server that rejects the save, an upload that cannot start, and a plain profile save that is refused.

Today the one name-card test, agentChangesTheirNameCardFromTheCamera, does all its setup inline. It registers the MediaProvider, creates Mei with newUser, logs in, and opens Show_my_detail. It then taps namecard_IV, returns a 12×8 bitmap from the camera, and answers the cropper. After that it checks the happy path through edit_profileBT to Disclaimer_Activity. I want several failure scenarios that start from the same state, so I am moving that setup into a static helper that returns the ready-to-save Show_my_detail. newUser stays in each test, because the test needs the returned id for its assertions. I prefer a helper to copying the steps, and it matches how the sibling tests build their screens.

The new test runs four failures in a row on one screen, each leading into the next. First, with backend.unavailable set, a save must show the Check_internetconnection toast and the latest dialog must no longer be showing. Then I clear the flag. Second, I remove the user from the backend so the server refuses the save. The "User not found" toast must appear, and the stored "id" preference must still equal the account's id. This is the case where I suspect the failure handler clears or overwrites prefs. Third, I delete the cropped card file, found through details.getPath(details.filePath), so the upload cannot even start. The toast must begin with "error genrate", and no dialog may be left open. That probably means the activity shows its progress dialog before building the multipart request and never dismisses it when building throws. Fourth, I set filePath to null so the save takes the profile-only path. The backend still refuses it because the user is gone. The dialog must close and the id must survive.

One edge matters here. The steps share state, so each one has to leave the screen clickable for the next. A dialog stuck from an earlier step would make later checks on ShadowDialog.getLatestDialog misleading, which is another reason to assert dismissal in the first, third and fourth steps. For the asynchronous steps I use waitForToast and waitFor rather than checking straight away.

The production side, Show_my_detail's save and upload callbacks, still needs a look. Every error branch there should dismiss the dialog and avoid touching the stored id. The test pins part of that: the dialog is gone after the server-down, unstartable-upload and profile-only failures, and the id is unchanged after the two refusals.